TicketPreviewRequest has a Builder, but callers can't obtain one through a static factory, and the Builder has no way to set the print layout, mock order type, section layout or sticker ticket config. That means a ticket-preview request can't be assembled. Callers building the preview call need to populate these fields fluently and then build.

Right now the Builder in TicketPreviewRequest tracks INIT_BIT_PRINT_LAYOUT. Its build method throws "Cannot build GetTicketPreviewRequest..." whenever required bits are still set. Nothing lets a caller clear that bit or fill in the other fields, so the class can't be used. I'll add a static builder() method on the outer class and chainable setters that return the Builder. The print layout is required, so printLayout takes a PrintSettings2, rejects null with Objects.requireNonNull, and clears INIT_BIT_PRINT_LAYOUT. The mock order type, section layout and sticker config are plain assignments that accept null. That matches the data source's getTicketPreview signature, where those three parameters are nullable.

The setter names are mixed (printLayout, sectionLayout versus setMockOrderType, setStickerTicketConfig). I'm keeping that mix for now, but call sites probably need to match it, and the other request builders changing alongside this one still need a look for consistency. Tests should check three things: build() throws when printLayout is unset, printLayout(null) throws an NPE, and nulls for the optional fields still build.